The webinar list screen misbehaves after the user navigates away and comes back, for example from a detail page or through the back stack. Its state and event observers stay tied to the fragment itself, not to its view. They keep running while the view is gone and pile up duplicates each time the view is recreated, which can mean repeated UI updates or touches to a destroyed view. Separately, tapping "more options" on a row whose position is no longer in the current list crashes the app. Observers should follow the view's lifetime, and a stale position should just show nothing.

Today the fragment collects all its view-facing streams with launchIn(lifecycleScope). That covers an earlier collector, filteredContentState, sectionWithKeyDataState, sectionContentState, paginationState, the second filteredContentState collector that refreshes the filter icon, bookmarkState, mergedUiStatesFlow and another collector further down. The GlobalEventBus collectors in the setup code and in observeWebinarRegistrations are launched with lifecycleScope.launch in the same way. That scope belongs to the fragment instance, not its view. When the fragment goes onto the back stack its view is destroyed but the fragment lives on, so these coroutines keep running and may touch the binding, the adapters and updateFilterIcon against a view that no longer exists. When the view is recreated, the setup code probably runs again from the view-creation path and launches a second copy of every collector. Events from GlobalEventBus are then handled twice, and state emissions redraw the list more than once.

The fix is to launch every one of these into viewLifecycleOwner.lifecycleScope. That cancels them in onDestroyView and lets the next view start a clean set. I could instead keep the fragment scope and guard each handler with a check for a live view, or cancel stored Jobs by hand in onDestroyView. But that spreads defensive code across a dozen handlers and is easy to miss when a new collector is added. The view owner's scope is the standard tool, and every call site here already uses one shape, so swapping the receiver is mechanical. I also considered repeatOnLifecycle to pause collection in the background. That changes more than needed and would alter when state lands, so I am not doing it here.

One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that the methods holding these collectors, including observeWebinarRegistrations and the helper that ends around the 1070s, are called only while a view exists, probably from onViewCreated. If any is called from onCreate, it has to move, or it will crash on the first launch. Every lifecycleScope use in this file that drives UI should switch, so no mix of scopes is left. Each GlobalEventBus collector receives the fragment itself, through WebinarListGlobalEventCollector and WebinarRegisterEventCollector. With the new scope, those references are released when the view goes.

The second problem is in showMoreOptionsBottomSheet. It indexes currentList[state.position] directly. The existing comment admits it has no bounds handling, unlike the other click handlers. The list can be replaced by a DiffUtil submission between the click and the handler running, so the position can be out of range, and that throws IndexOutOfBoundsException. Using getOrNull returns null for a stale position. The existing null-and-type check then skips the sheet. The comment should be replaced to match the new behaviour.

Edge cases: a negative position also comes back as null from getOrNull, so it is covered too. A position in range that points at a non-WebinarListItemUiModel row still shows no sheet, just as before. The view-scope change does not alter what any handler does while the view is alive.

Tests should pin down a few things. After navigating away and back, a single GlobalEventBus event, such as a registration or a like, updates the row once, not twice. No handler runs after onDestroyView. A more-options click with a position equal to or greater than the list size, or one that is negative, shows no bottom sheet and does not crash. A valid position still opens the sheet.